Several parts of the ticket receipt print wrong. A refund checklist block whose end marker has no trailing newline, or that follows an earlier end marker, is cut wrongly or crashes. The Apple Wallet coupon QR link breaks when the code, coupon name or description has spaces, "&" or Chinese text. Guest-to-member point estimates come out too low, for example 99 instead of 100. The coupon detail divider never prints. Reprints can double stored-value card amounts. Member fields can show the current session's customer instead of the ticket's customer. Each of these should print correctly.

The refund checklist block starts at flagStartIndex, but the end is found with printStrList.indexOf("#{:end}\n") from the very start of the string. The fixed 8 is then added for the marker and its newline. If a different block's end marker comes earlier, the substring runs backwards or grabs the wrong span. If the marker is the last thing in the template with no newline, indexOf returns -1 and substring(start, 7) throws. I plan to search for "#{:end}" starting at flagStartIndex and move past it by its length. I then take one following "\n" only if it is there. Because the marker may now lack a newline, the cleanup that strips "#{:end}\n" also needs a second pass that strips a bare "#{:end}". Otherwise the marker text would print. One open risk remains: if the end marker is missing altogether, indexOf gives -1 and the length is added to it. That case still needs a look.

The wallet QR URL joins code, coupon name and description into the query string as raw text. Names with spaces, "&", "=" or non-ASCII characters split the parameters or make a link that won't scan. I will wrap each value in Uri.encode, which is already available on Android. I only need the import, and the host and path stay as they are.

For the traveler point estimate, the current code divides point by amount, rounds to 2 decimals, and then multiplies by totalAmount. A rule of 1 point per 3 units gives 0.33, so 300 yields 99. Multiplying point by totalAmount first and dividing by amount last, rounding only the result to 2 places with HALF_UP, gives 100. I keep the rounding mode and scale so the formatted output looks the same as before.

The coupon detail bug is ordering. The "#{优惠券使用明细}" placeholder is replaced with couponSB, and the divider is appended to the builder only after that. So the divider is built and then thrown away. Moving the replace after the append fixes it.

The shopping card merge sums amounts by calling setAmount on the first ShoppingCardCost with a given uid. That object comes straight from the ticket's list, so printing changes the ticket's own data. A second print, such as a reprint, sums the already-summed value again. Copying each entry would work but depends on a copy constructor I'd have to check. Keeping the totals in a separate HashMap keyed by uid is simpler and leaves the source objects alone. The map is seeded when an entry is first added and updated on later matches. The print loop then reads the amount from the map instead of from the entry. The reversed and refund handling after that still applies to the merged amount.

In replaceCustomerAttributes, the session customer wins whenever it is set. A ticket reprinted after the cashier switches customers gets the wrong member fields. I will use the ticket's customer whenever it exists and has a different uid. The session customer is used only when the ticket has none or they match, and the existing uid-0 guard stays.

Tests should cover several cases. A template whose end marker is last without a newline, plus one with an earlier unrelated end marker. An encoded QR URL for a name containing "&" and Chinese. 1 per 3 with 300 giving 100. The divider appearing under the coupon details. Two prints of the same ticket giving identical card amounts. A ticket customer that differs from the session customer.